Retrying level 8 after losing freezes the game. The sorcerer's fight starts as soon as that level begins, so touching its checkpoint saves the companion mid-fight. Every frame of the retried level then stops on the saved companion. Level 8 should be retryable like every other level, without the retry hanging, and the generated level data should not let this state be saved.

The level generator gives every hall level the same fixed objects: the hero with its opening-message zone, a chest holding a prize, a checkpoint (kind 1 at x 400, flag 16), a gem, the extra kinds, a guard, and the exit. In level 8 (index 7) the sorcerer's fight is already running when the hero reaches the checkpoint. Saving there captures the companion in a fight state (61-64). Updating those states reads GameEngine.gameRoot. After a retry that stays null until the sorcerer has run, per Actor.updateState. The retried level therefore stalls on the companion every frame.

I could guard the null in the actor update or reorder the updates. But the checkpoint has no purpose in a level that is a single fight from the start. The smallest fix is to leave kind 1 out of the object list when level is 7, with a comment explaining why, and to note the exception in the doc comment above the list. Other checkpoint handling probably needs a look for assumptions that every level has one. A test should confirm that generated level 8 holds no kind-1 object while the other levels still hold one, and that retrying level 8 after a loss runs its frames normally.